The tracker models build their event parameter maps through a helper in an unclearly named `unnamed` package, `CommonHelper`. This couples simple analytics code to that module. Each model should build the same map with plain Kotlin, still starting with "interface" set to "mobile-android", so the dependency can go.

Right now TrackerOwnerConfirmAttendanceModel.generateParams starts its map from CommonHelper.singletonHashMap("interface", "mobile-android") and then puts gp_status, owner_id, phone_number and the other fields into it. The only reason the import exists is that one call. The helper's name doesn't say whether the map it returns can be modified. The comment above the call says a field named "interface" would overwrite the platform tag, so the map has to be a mutable HashMap. I can get the same thing with the standard hashMapOf("interface" to "mobile-android"). It returns a fresh, mutable HashMap on every call, which also keeps the other model's comment true that each call builds a new map.

The sibling tracker models, BSSTracker.getDefaultParams, the booking tracker and GITApplication all go through helpers in the same `unnamed` package. They all need the same swap so the import can be dropped everywhere. A test should check that generateParams returns "interface" = "mobile-android" plus every field key. It should also check that changing one returned map does not affect the next call's result.